The playlist manager service is meant to tell the rest of the app when a playlist is saved, loaded or expanded, or when one of those steps fails. Each of those notifications goes through a call on the broadcast manager to a method named `a`, which is unclear and does not look like the manager's normal API. The service probably fails to build, or its notifications never reach the screens that listen for them. All of these notifications should be delivered the standard way, so the UI can react to playlist saves, loads and errors.

The service holds a `broadcastManager` and, in five places, builds an Intent and hands it to `broadcastManager.a(...)`. These are the saved-playlist broadcast with `EXTRA_FILENAME`, the error broadcast with optional `EXTRA_ERROR_FILENAME` and `EXTRA_ERROR_PLAYLIST_ID`, the load-success and load-failure broadcasts, and the expanded broadcast. The Intents themselves look right: action, default category and extras are all set. The only doubtful part is the delivery call. `a` is not a name I would expect on a local broadcast manager, so it probably does not resolve against the library the project compiles with, or does not do what the callers assume.

I will route every one of these calls through `sendBroadcast` on the same manager. I considered `sendBroadcastSync`, but that would run receivers inline on the service's worker thread. Around the expanded broadcast, the comments say saving runs after that broadcast, with status moving from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Asynchronous delivery keeps that flow as it is and leaves receivers on their usual thread, so the plain send is the closer fit. Nothing about the extras changes. The success path still carries the playlist id under the error playlist-ID key, and the error path still adds filename and id only when they are non-null.

I still need to search the project for any other `.a(` calls on a broadcast manager, since the same problem probably exists elsewhere. A useful Robolectric test would register a receiver for `PLAYLIST_SAVED_BROADCAST` on the local broadcast manager, trigger a save, idle the main looper, and assert that the received Intent carries the expected `EXTRA_FILENAME`. A second test would check that an error broadcast omits the filename extra when none is given.